The cart message row binding, like its sibling binding bases, still extends an unclear base class `w1.i` and takes a `w1.c_2` component. It should extend the standard AndroidX data binding base so these bindings work with the real library and its generated code.

Today AbstractCartMessageBinding extends `w1.i`, takes a `w1.c_2` component, and calls super with DEFAULT_INDEX first, then root, then component. The purpose of `w1.i` and `w1.c_2` is unclear. The sibling bases need to move together to androidx.databinding.ViewDataBinding: AbstractConstraintImageBinding, AbstractConstraintImageTextBinding, AbstractShoppingBagItemBinding, TextProgressBinding and ConstraintTextBinding. This one should match them.

ViewDataBinding's constructor takes the component, the root view, and the local field count, in that order. So I reorder the super call and keep passing DEFAULT_INDEX, which stays 0. I type the component parameter as Object, which is what the AndroidX constructor accepts. The fields and their assignments stay as they are, and cartMessage remains a mutable, nullable public field.

Any subclass or factory that still passes a `w1.c_2` should compile, since Object accepts it, but those call sites probably still need a look. A test should inflate the row and check that the view fields are wired and that a null cartMessage binds without crashing.